The settings-change test that checks a change made right after the activity registry is created has to reset the registry to a fresh state. To do that it repeats, field by field through reflection, the teardown the test application already performs. The test application also quits the old registry's notifier thread without discarding the registry. We want one shared reset that gives every test a freshly made registry, as at app start.

Right now TestApp.onCreate looks up ActivityRegistry by name and reads its static instance. If one exists, it quits the looper behind the notifierThread's handler. It then clears the static observers map. It never clears instance, so the old registry, whose notifier thread is now dead, probably survives into the next test. SettingsChangeTest copies the same reflection to quit the looper and then sets instance to null itself. It fetches the thread through ActivityRegistry.getInstance(), which would probably create a registry just to tear it down.

I'll move this into a public static helper on TestApp, dropActivityRegistry. It quits the notifier's looper when a registry exists, always sets instance to null, and returns the class so onCreate can still clear observers. A null instance just skips the quit. Reading the field directly avoids creating a registry through getInstance(). onCreate now also drops the instance, so getInstance builds a new registry after each app start. The test then makes a single call. The existing test, aChangeRightAfterTheRegistryIsCreatedIsDelivered, should still pass, with a new registry whose notifier actually delivers changes.